Pen input from the writing board lands in the wrong place whenever a raw Y coordinate comes in negative, because it is a large unsigned reading that wrapped past the signed short range. X already gets corrected, but Y does not. Separately, a raw X of exactly zero gets shifted to the far edge when it should stay at zero. Both axes should treat wrapped readings the same way, so strokes near the bottom and left edges draw where the pen actually is.

Right now onGetBleUsbDataReturn corrects only X. It adds 32767 + 32767 (65534) to bleX when bleX is not greater than zero, so a raw 0 is treated as wrapped and jumps to 65534. bleY is scaled by mPointYScale as-is, so a large Y reading that overflows the short arrives negative and produces a negative page coordinate once the top margin is subtracted. The board reports coordinates as unsigned values in a signed short, and the Y range can wrap just like X.

I'll give Y its own corrected value with the same rule as X and change both tests to "negative only" (>= 0 passes through), so zero stays zero. The offset stays 65534, not 65536. That matches the existing X behaviour and the comment's example, where -100 becomes 65434. A test should check that 0 maps to 0 on both axes, that -100 maps to 65434 on both axes before scaling, and that positive values are left unchanged.